Clean up the category list adapter. It sums each category's item counts through an explicit cast to GoodsListEntity, along with an import that exists only for that cast. The redundant cast clutters the code and hides the list's real element type. Drop it and keep the badge count behaving exactly as it does now.

In getView, CategoryAdapter loops over categories.get(position).getGoodsList() and adds up getNum() for each element. It casts every element to GoodsListEntity first, then writes the total back with setCount. The cast looks like a leftover from when the goods list was treated as raw or untyped. GroupZSActivity drops the same kind of cast around getGoodsList() and list.get(...), which suggests CatograyBean's getGoodsList() now returns a typed list of GoodsListEntity. I still need to confirm that signature in the bean before removing the cast, or the adapter will not compile.

The fix is to call getNum() directly on the list element and delete the GoodsListEntity import, which has no other use here. The summation, the setCount write-back and the INVISIBLE badge handling stay as they are. An empty goods list still yields zero. A test should check that a category whose items have known nums shows the expected total and that setCount receives it.